Several provider methods in ServiceModule have names that don't match what they return. provideReporter returns a DownloadManager, and provideSettings returns a ViewHelper. Readers of the dependency graph get misled about what each binding supplies. The methods should be named after the types they provide.

ServiceModule's provideReporter takes a Context and a nullable FirebaseCrashlytics and builds a DownloadManager. provideSettings returns ViewHelper.getInstance(context). Neither name describes its result. The mismatch also reaches the component code, where the DownloadManager binding sits behind a field called settingsProvider and ViewHelper behind fontLoaderProvider. That code needs a comment just to explain the naming. The DAO and repository providers have the same problem: mapsRepositoryProvider serves MapDao, mapsHelperProvider serves SynonymDao, and handlerProvider serves MapRepository.

I'll rename the two methods to provideDownloadManager and provideViewHelper. I won't move or retype anything, because behaviour has to stay the same. The nullable crashlytics is still passed through unchanged. The component fields get matching names, the switch ids stay as they are, and the apologetic comment goes away. Injection is by type, so call sites that get DownloadManager or ViewHelper through injection probably need no change. Any direct calls to the old method names still need a look. A test should confirm that DownloadManager and ViewHelper still resolve, and that a null crashlytics still reaches DownloadManager.